The ANR detector still reaches the application context through the old `sdk.AppContextHolder` helper, while the app is consolidating on one shared application context. It should use the same context source as the rest of the app so there is a single, early-initialized owner of the context.

When a check runs, `AppContextHolder.get()` supplies the context from which the detector asks for `ActivityManager` via `getSystemService(Context.ACTIVITY_SERVICE)`, and it then calls `reportAnrState`. Other modules, such as session resume and the web screen, are moving to `core.AppContext`. The new `PeachuApplication` sets `AppContext.context = this` in `attachBaseContext`, before the startup initializers run. Keeping a second holder risks it never being populated, or disagreeing with the shared one. So I switch the import to `core.AppContext` and read `AppContext.context` directly. I don't wrap the shared property in another helper, because that would bring back the duplication.

The lookup already sits inside the try block that catches `Exception` and `Throwable`. A missing or late context therefore still fails quietly, as it does today. Any remaining callers of `AppContextHolder` probably need the same update before the holder can go, and that still needs a look. A test should check that, once the application has attached its context, the detector gets a working `ActivityManager` from `AppContext.context`.